The cashier's first-screen answer has no place for the account's gift cards and wallet balance, so the gift-card row and page stay empty. Users cannot see or pay with their travel cards or balance. The answer should carry these, each with its type and balance.

Today PaymentListSearchResponse carries the pay token, order details, recommendations and pointZoneModel, but nothing about the account's gift cards or wallet balance. When the answer is applied to PaymentCacheBean, the gift-card page model gets only stillNeedToPay, so its list of cards and wallet total are never filled in. The fix is to give the response a travelTicketList of PayTravelTicketModel. Each entry holds ticketEType (1 X, 2 Y, 4 W), an amount with the balance, and the brand and channel fields. I default the list to an empty ArrayList, as recommendList is, so callers can map over it without null checks.

The conversion belongs in the code that applies the answer. It maps ticketEType onto TravelTicketTypeEnum, falling back to NULL, and sums the W entries into walletMoneyOfTotal. The response's clone() needs a look to see whether it copies the list. A test should open the cashier with one card that covers the order, tap the gift-card row, and confirm that paying asks for the password.